Unmarshalling a document that contains the client element fails or goes wrong as soon as it reaches a child such as notifyfLocAllow, notifyAndVerifyLcAllwNoRsp, notifyAndVerifyLcNoAllwNoRsp or locAllow. The child content should be read into the client object the same way the other generated bindings read theirs, so that incoming XML round-trips into complete objects. The same fault seems to run through many sibling element classes, and they should all behave consistently. Without this, any configuration carrying these client settings cannot be loaded reliably.

In state 1 of its unmarshaller, NMsUExtClntImpl checks the local name of each start tag. For notifyfLocAllow, notifyAndVerifyLcAllwNoRsp, notifyAndVerifyLcNoAllwNoRsp and locAllow it hands control to a fresh handler built as new NMsUExtClntImpl.Unmarshaller(context). That is the element class's own handler. It most likely expects to see the outer element's tag and not the inner content, so passing it a child tag with spawnHandlerFromEnterElement sends the child back into the wrong state machine. The handler that actually knows the child elements is probably the one on the content type, NMsUExtClntTypeImpl, which the element class extends.

The cause is a name clash. Inside NMsUExtClntImpl the simple name Unmarshaller refers to the subclass's own inner class and hides the superclass's. Since both are inner classes, the one I want also needs an enclosing instance, and that instance has to be this same object, so the parsed fields end up on it. The way to do both is to cast the outer instance to the superclass and instantiate through it: ((NMsUExtClntTypeImpl) NMsUExtClntImpl.this).new Unmarshaller(context). Other classes that already work, such as NsrUCSIResImpl and LCSCLIENTCndImpl, already use this form. I am copying it rather than trying a qualified name like NMsUExtClntTypeImpl.Unmarshaller, because the cast makes the type and the enclosing instance explicit and matches the rest of the codebase.

Each element name is tested twice in a row with identical bodies. The second test can never be reached, so the duplication is redundant but does no harm. I am only changing what the branches build, not their order or how many there are. The handler is still passed into spawnHandlerFromEnterElement with target state 2, and the cast to UnmarshallingEventHandler stays.

This is not limited to this file. Many sibling classes build their own Unmarshaller the same way, in createUnmarshaller or in the element, text and attribute paths. Examples are RCL5Impl, M11KImpl, B300Impl, NONTRImpl, RNOCRCHImpl and RestrAccPtImpl, which should go through AnyTypeImpl, and TdpDestNoLgth1Impl, OCSIInsImpl, Zonecode6Impl and TDP3UpdImpl, which should go through their own type classes. I will apply the same rewrite across all of them, choosing the right supertype for each. For every class I still need to check which superclass actually declares the inner Unmarshaller, because a wrong cast target will either fail to compile or pick the wrong handler.

A test should unmarshal a client element whose children cover each of the four element names. It should then assert that the resulting object exposes the values that were read. It should also confirm that unmarshalling finishes without an unexpected-element error. A similar check is worth adding for one AnyTypeImpl-based class and one for Zonecode6Impl's attribute and text paths.